The QR-code charge settings screen uses a bare magic number, 5001, as the request code for picking a picture. It appears twice, when the gallery chooser starts and when the result returns. The request code should come from the project's shared request-code definitions, so it stays consistent and cannot silently collide with other request codes in the app.

Right now AppSetting4QrCodeChargeActivity starts the picture chooser with startActivityForResult using the literal 5001. onActivityResult then checks requestCode==5001 together with resultCode==RESULT_OK before reading the Uri and decoding a bitmap. The same number is written in two places with nothing tying them together. If one of them changes, the picked image is silently ignored. Nothing stops another screen from reusing 5001 either. The project already has PermissionApplyUtils, which probably collects request codes. I'll define the code there once, as REQUEST_CODE_UPLOAD_QRCODECHARGE_PICTURE, and use that constant at both sites. Leaving a private constant in this activity would also remove the duplication, but it would not show the value next to the other codes, where clashes are easy to spot.

The value itself should probably stay 5001 so nothing changes at runtime. Before choosing it, I still need to check that no existing code in PermissionApplyUtils already uses that number. The behaviour stays as it is: cancelled picks and other request codes are still ignored. A test should confirm that a RESULT_OK result with the shared constant still decodes the picked image, and that any other code is ignored.